The item detail screen has three problems. When the system recreates the fragment, for example after a configuration change or process death, the item id is lost and the detail request and Q&A link break. The image slider is meant to wrap around at both ends, but its pager and position counter do not support that, so the "n of total" counter would be wrong at the edges. And if the user leaves the screen before the add-favorite-seller call finishes, the late toast can crash the app. The screen should survive recreation, count images correctly, and not crash on late responses.

Right now newInstance puts the item id only into the mItemId field. A fragment the framework restores is built through its empty constructor, so that field comes back null, and both the detail request and the Q&A URL depend on it. The standard fix is to put the id in the arguments Bundle under a key, here "itemId", and read it back in onCreate when getArguments() is not null. I keep the direct field assignment in newInstance so anything that reads mItemId before onCreate still sees the value.

For the slider I want wraparound, which means the pager needs one extra page at each end. getCount becomes mImageList.size() + 2, and once the adapter is set I call setCurrentItem(1, false) so the first real image is what the user sees first, without an animation. That changes the index-to-image mapping. The current counter, getCurrentItem() % size + 1, assumes index 0 is the first image. Under the new layout, index 1 is the first image, index 0 is a copy of the last, and index size + 1 is a copy of the first. The formula (index + size - 1) % size + 1 covers all three: index 1 gives 1, index 0 gives size, and size + 1 gives 1. I'll correct the comment's worked example so it matches. Adding size before subtracting 1 keeps the left operand non-negative at index 0, so the modulo never returns a negative value. Two things still need checking: that instantiateItem maps each position to the right image with the same offset, and that something jumps the pager from the edge copies back to the real pages. Without both, the edge pages would show the wrong image or swiping would stop at the ends.

The favorite-seller callbacks use getContext() on every path, and getResources() on both error paths: the error-body toast, the success message and onFailure. If the fragment is detached, getContext() returns null and getResources() throws, so a response that arrives after the user leaves crashes the app. I guard each UI call with isAdded(). I deliberately keep the BusProvider post for UpdateFavoriteSellerListEvent outside that guard, because other screens still need to refresh their lists even when this one is gone. Cancelling the Call in onDestroy would be another fix, but it would also drop that event and the server-side result the user asked for.

Edge cases: if mImageList is empty, the pager still gets two pages. The counter update already skips empty lists, but what those two pages render probably needs a look. With a single image, every index gives 1, which is correct. Also, setCurrentItem(1, false) may or may not fire onPageSelected, depending on whether the listener is attached yet, so the initial counter text should be checked.

Tests should cover three things. A fragment recreated with only its arguments must have the right mItemId. The counter formula must give size at index 0, 1 at index 1, and 1 at index size + 1. And a simulated success, error or failure response delivered to a detached fragment must not throw, while the bus event is still posted on success.